The mapping editor does not show EtherNet/IP interfaces after a project is activated, or after a device is renamed or pasted. It only shows them once the configuration is edited. The configuration's interfaces need to be published to the project's interface connection model whenever the device is validated, so the editor stays current.

Part of the fix is in the interface model. For a domain interface, it must be possible to find the ICM interface that contains it even when the connection model belongs to no resource. The project's model is like that, and today the lookup cannot reach it.

Today `getContainingICMInterface` finds the owning ICM interface in one of two ways. It uses an `ECrossReferenceAdapter` if one is attached to the domain object. Otherwise it searches the resource set, resource or model tree the object belongs to. The project's interface connection model sits in no resource, so neither route reaches it. Once the EtherNet/IP side publishes through `IAMServicesControllerImpl.sync` (from `syncInterfaceModel`, now also called from `validatePasDevice`), those ICM interfaces probably cannot be resolved back from their domain objects.

My plan is to have the ICM interface leave a marker on whatever it contains. `setContainedDomainObject` removes a private `AdapterImpl` subclass from the old domain object's `eAdapters()` and adds it to the new one. `getContainingICMInterface` first scans the object's adapters for that marker and only then falls back to the existing search. A cross-reference adapter would have to be installed on the model, and I don't want to force one onto a model that deliberately has none. A marker is cheap, needs no installation, and leaves the existing path untouched for models that are in a resource. The marker is a per-instance final field, so setting the same object again removes and re-adds the same adapter rather than piling up copies.

There is one edge case. An ICM interface can be detached from its model without its contained object being cleared, and its marker would then linger. So I only accept a marker whose ICM interface still has an `eContainer()`; otherwise the lookup falls through to the search. I still need to check whether any path sets `containedDomainObject` without going through the setter, since such a path would skip the marker.

Tests should cover four cases. First, build a connection model outside any resource, set a contained object, and check the lookup returns that ICM interface. Second, after replacing the contained object, the old one no longer resolves. Third, a detached ICM interface is not returned. Fourth, models inside a resource still resolve as before.